The view-binding classes store their clickable views in fields with numeric names like view2131296762. Nothing in such a name tells you which layout view it holds. That makes unbind code hard to read and easy to get wrong. These fields should be renamed after the view they hold, consistently across all binding classes, with no change in behaviour.

In the question view holder binding, the constructor looks up R.id.item_image_view and casts it into target.userImageView. It also keeps the same view in a private field named view2131296762 and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The number says nothing about which view the field holds, so checking that unbind detaches the right view means reading back to the findRequiredView call. The other binding classes have the same problem, some with several such fields.

I will name each field after its resource id, so view2131296762 becomes itemImageView. I will not name it after the target field, because that field differs per class (userImageView here, userCircleImageView or authorImageView elsewhere). Naming by id means one view gets the same field name in every class. The rename is private to each binding, so no other code should depend on it, but I still want to check. Behaviour must stay identical. A test should bind a holder, confirm that a click on the image reaches onProfileImageClicked, then call unbind and confirm the listener is gone.